When plans are deleted and the list is refreshed, the delete-plans screen keeps earlier selections by position, so different plans look selected or get deleted by mistake. Tapping a row that is mid-update can also record a bogus position. Selection should reset whenever the list is replaced.

The adapter tracks selection in selectedPositions, a set of adapter positions rather than plans. setFloorPlansList swaps in a new list and calls notifyDataSetChanged but leaves the set untouched. After a refresh, position 2 may hold a completely different plan, and it still counts as selected. Keying selection by plan identity would be more robust, but I don't know how FloorPlanModel handles equality. Clearing the set on replacement is simple and matches what a user expects after the list reloads. I'll update the class comment to say this.

The click handler in the view holder has a related gap. When getAdapterPosition() isn't in the set, it adds whatever value comes back, including RecyclerView.NO_POSITION during a layout change. I'll add only a real position. Removal of an absent value is harmless. Tests should check that setFloorPlansList empties the selection and that a click returning NO_POSITION leaves the set unchanged.